After a signed-in user edits a comment in the activity detail's comment editor and taps OK, the edit is saved to the backend, but the detail screen has no signal that the save happened. It should learn the save's outcome and reload the activity, so the detail screen shows the edited comment as the backend now holds it.

The comment edit dialog fragment currently watches its view model's events only for CommentCloseEvent and then dismisses. When the save succeeds or fails, nothing is passed back to the parent, so the activity detail never learns it should reload. My plan is for the dialog, on CommentSavedEvent or CommentSaveFailedEvent, to set a fragment result on parentFragmentManager under the key "KEY_RESULT_EDIT_COMMENT_SUCCESS", with a boolean saying whether the save succeeded. The detail is meant to listen under that key and reload. Using a fragment result rather than a shared view model or a callback suits this case, because the dialog is hosted in the detail's child fragment manager. I still need to check that the detail registers its listener under exactly this key.

The test has to pin down the reload itself, not only the displayed comment. Before tapping OK I read UserActivityDetailStore.refreshes. Then I wait until the editor has gone, the comment reads "Lovelier lake!", and refreshes has grown by exactly two: one read from the editor's save and one from the detail acting on the result. After that I assert the count of two again, so that a third, duplicate reload would fail the test.